The app install tracker foreground service hard-codes its notification id as the literal 1338. Because the number is buried in the service, nothing guards against another part of the app reusing it. The id should come from a single shared place where the app's notification ids are kept.

Right now AppInstallTrackerForegroundService defines notificationId as the bare literal 1338. Per the KDoc, the same id is passed to startForeground and to the later notify calls, so progress updates replace one notification rather than stacking. The problem is that this number is known only to this file. If another service or feature picks the same integer, their notifications would overwrite each other, and nothing in the code would flag it. The service already depends on the common package for BaseForegroundServiceCompanion, so I'll point notificationId at a constant in the common NexusNotificationIds holder and leave the property name and its internal visibility as they are.

I'd rather not just add a comment next to the literal. A comment doesn't stop another part of the app from reusing the value. A central holder at least puts every id side by side. The constant probably keeps the value 1338, and I need to check that so existing notifications behave the same. It is also worth checking whether other services still hard-code ids and should move into the same holder. A simple test could assert that the ids in the holder are distinct and that the service's notificationId equals the shared constant.